The static field on MainGame that every slot game uses to turn credit multipliers into money is named progressPercent. That name reads like a loading or progress value, which misleads anyone working on payout or big-win code. It should be renamed to say what it really is, the value of one credit. Every payout, win-display and big-win calculation should behave exactly as before.

In BaseGameScreen the win-sum method walks the result cells. At indices 1 through 5 it returns early on a missing cell or the 255 sentinel, otherwise it adds cell times getTotalBet(). It then adds cells[7] when cells[6] is 1. Every exit multiplies the sum by MainGame.progressPercent. Across the games this field is used the same way. Payouts multiply by it, and big-win checks and win labels divide by it to get back to credits. So it is a credit price, and the name progressPercent hides that. I'm renaming the field to creditPrice instead of adding an alias beside it. An alias would leave two names for one value, and someone could set one but not the other.

This is a pure rename, so the early-return structure and the 255 checks stay as they are. Every reader and writer has to move together, or the build breaks. That includes RewardTimer.scale, FeatureBase.winText, LineGame.setPaid, the isBigWin helpers and BonusRulesTest's setup, which assigns 100. Other code that sets the value at startup probably needs the rename too, and I still need to look for it. The existing tests should pass with only the rename and keep pinning that payouts scale by the credit price.